The merged lambda class ResumableTask sends three of its cases to the wrong collaborators. The lazy-list case calls the wrong item-emitting helper. The retry label's click builds the wrong handler. The badge-and-title layout picks its wide gaps (12 and 14) by comparing against the item spacing when it should compare against the small badge's size. Each case should call the intended code, so lists render, retry works and badge spacing is correct.

Case 3 lays out a title and a second placeable, named listPlaceable. If that placeable's width is greater than the pixel value of ComposeUtil.ItemSpacing, it uses offsets 12 and 14 instead of 6 and 6. The comment talks about a list being taller, but the code compares width, so the comment and the check do not agree. What decides the larger gaps is whether the badge is wider than the small badge. That means the threshold should be ListUtils.containerSize, and the comment should describe the badge. Placing the title at 0,0 and the rest of the placement logic stay as they are. Case 2 calls EncoderBase.addItemsToList with the ComposerRunner. It should go through EncoderBase.W, casting the runner to LazyItemsScope and the value function to Callback2. I still need to check that ComposerRunner really is a LazyItemsScope, or the cast will fail at runtime. Case 4 wraps the retry action in ClickHandler with kind 11. That kind index probably belongs to SwitchTask's dispatch table rather than ClickHandler's, so I construct SwitchTask(11, scope, holder) instead of picking some other index.

EncoderBase's H entry point is also used from CatalogContent under a different name, so those call sites have to line up with what EncoderBase actually exposes. A test should check three things. A badge just wider than containerSize gets offsets 12 and 14, and one at or below it gets 6 and 6, since the comparison is strict. Tapping the retry label runs the retry path on the given RetryStateHolder. The lazy list emits its items.